For range-style setting lists, the number of generated entries is wrong. A range from 0 to 2 with magnification 10 and add count 5 produces 25 entries where it should produce five, one per step from start to end. A range with a negative start and a positive end, such as -1 to 1, is handled as if it were entirely negative and collapses into a meaningless list. The menu list and the radio-button display need to agree on the correct length. Only ranges whose bounds are both negative should get the mirrored, absolute-value handling.

Two places build the same range. One is the Direct expansion in getMenuRangeList, covering the DirectInteger style and its float counterpart. The other is the display code that fills settingInfo.rg_sub[1] with radio buttons. Both scale the start and end by iAddMagnification into iStart and iEnd. Both set iSign and bStartMinusCheck from the sign of the start value alone. Both take a length of (iEnd - iStart) + iAddCount. For start 0, end 2, magnification 10 and add count 5, that length is 20 + 5 = 25. The intended values are 0/10, 5/10 and so on up to 20/10, which is five entries. The formula mixes a distance measured in scaled units with a step count, so it is only right when the step is 1.

The count I want is one entry per step, inclusive of both ends: (iEnd - iStart) / iAddCount + 1. In the example that is 20 / 5 + 1 = 5. When the span is not a multiple of the step, integer division truncates, so the last entry falls short of the end value rather than overshooting it. I think that is the better failure for a picker. The division also means an add count of 0 now throws at the length calculation. That fits the existing remark that a zero configuration makes the divisions throw and ends the parse. I'll keep that remark and reword the surrounding comments so they no longer describe adding iAddCount.

The sign check is the second defect. With start -1 and end 1, the start is negative, so bStartMinusCheck stays false and both bounds go through Math.abs. The bounds become equal, and the list loses its negative half. Mirrored handling only makes sense when the whole range lies below zero. So a range counts as non-negative when either bound is at or above zero: iRange_start_value >= 0 || iRange_end_value >= 0, and the equivalent !(x < 0) form on the float fields. A straddling range then runs through normal signed arithmetic.

When both bounds are negative the old path stays: abs values, sign applied per value, and the first generated button ending up at the bottom. I'll update the comments that say "negative start" to say "both bounds negative". Whether a both-negative range with start nearer zero than end gives a sensible non-negative span after abs is still to be checked. If it doesn't, the loop runs at most once.

The display path has to change in step with getMenuRangeList, both the sign condition and iTmpLength. Its comment explicitly says it uses the same length as the Direct expansion. If the two diverge, radioButton_Check indexing and the "check the first button when nothing matches" fallback would act on a different number of buttons than the menu list holds. The loop bodies that turn iCount into values probably step by iAddCount already, given the example's 0, 5, 10 sequence. I should confirm that against the new length so the last index lands on iEnd and not past it.

Tests should pin down several cases. Start 0, end 2, magnification 10, add count 5 gives exactly five entries from 0 to 20, scaled. A straddling integer and float range, such as -1 to 1, yields values from negative through positive without abs folding. A both-negative range still takes the mirrored path. A span not divisible by the step truncates rather than overshooting. Step 1 keeps the old inclusive count of span plus one. The number of radio buttons generated in the display equals the entry count from getMenuRangeList for the same configuration.